The drawable provider hands out the wrong icons. Index 0 returns the overlay settings icon and every other index returns the panel settings icon. The caller needs the drop-off (destination) zone icon for index 0 and the pickup zone icon for all other indices. The provider also depends on helper callback and lambda types that should give way to the standard Kotlin and AndroidX ones.

Today DrawableProvider extends an untyped Lambda and implements Callback0. Its invoke returns Object, built through ContextColors.getDrawable. It picks ic_overlay_settings for index 0 and ic_panel_settings for everything else. Those settings icons don't fit a consumer that wants zone markers, so I'm switching the resources to ic_zone_dropoff for 0 and ic_zone_pickup otherwise. I'm also fixing the comment so it says index 0 is the destination. Nothing is cached, so each call builds a fresh drawable, and that stays as it is.

The related menu classes are moving from Callback0 to kotlin.jvm.functions.Function0, so I'm doing the same here. The class becomes Lambda<Drawable> implementing Function0<Drawable>, and invoke returns Drawable, which spares callers a cast. I'm using ContextCompat.getDrawable in place of ContextColors, and I still need to check that any code calling this provider, or taking Callback0, compiles against the new type. A test should check that index 0 yields the drop-off drawable and that indices such as 1 and -1 yield the pickup drawable.